The activity's edge-to-edge setup uses one set of helpers, while a second, parallel set does the same work against a different base type: a cutout helper for API 28 and a system-bar updater. Having two copies means fixes land in one and not the other. I want one family of edge-to-edge helpers that the activity and the shared bar-updating code both use. On API 28, content should still extend into the display cutout on the short edges.

Today `MainActivity` chooses an implementation by SDK level: `EdgeToEdge35`, `EdgeToEdge30`, `EdgeToEdge29`, `EdgeToEdge28` for 28, and `EdgeToEdgeBase` below that. It caches the choice in `EdgeToEdgeCache.impl`. It hands the choice to `InsetsApplier` together with the two bar styles, the activity and the decor view. It runs the applier and calls `adjustWindow(window)`, all before `super.onCreate`. Alongside this, `WindowAttributesHelper` already does the API 28 cutout work through `applyTo(Window)`, and `SystemBarsUpdater` already does the bar update. But they hang off `BaseWindowHelper` and `SystemBarsApplier`, so the activity cannot pass its `EdgeToEdgeBase` into them. I am retyping both onto `EdgeToEdgeBase`. `WindowAttributesHelper` will extend it, and `SystemBarsUpdater` will take it as its updater. Then the activity can use them and drop `EdgeToEdge28` and `InsetsApplier`. I keep the surviving pair rather than the activity's pair because other code probably already depends on `SystemBarsUpdater` and `WindowAttributesHelper`.

The window call becomes `applyTo`. That means `EdgeToEdgeBase` and every subclass (29, 30, 35 and the base itself) need their `adjustWindow` renamed to `applyTo`. Any other callers still need a look. The ordering has to stay the same: run the updater, then apply to the window, then `super.onCreate`. The marker view is tagged with the implementation, so I need to check whether anything compares that tag by class and expects `EdgeToEdge28`. A test should check that API 28 picks `WindowAttributesHelper` and sets short-edge cutout mode. It should also check that API levels below 28 still get `EdgeToEdgeBase`, and that the cached instance is the one the updater received.